When a compilation finishes so quickly that `javac` returns before the compile progress dialog has been made visible, the dialog stays open after the work is done. The hiding from the compile thread happens first and the constructor's `setVisible(true)` comes afterwards, so the window reappears. Its elapsed-seconds clock also keeps ticking, both in this case and after the user cancels. I want the dialog to always close once compiling ends, regardless of timing, and the timer to stop whenever the dialog goes away. Users currently see a stale, counting window that they must dismiss by hand.

Right now `run()` calls `javacThread.javacFuttat()` on the worker thread. If the work was not cancelled, it appends the seconds to `lbInfo` and calls `setVisible(false)` straight from that thread. The constructor shows the dialog, probably modally, on the event thread. With a fast `javac` the worker's hide can run before that show, so the show wins and the dialog remains open. The cancel path, `megol()`, hides the dialog but never stops the `ido` Timer. The normal path doesn't stop it either, so `lbIdo` keeps updating on a window nobody is looking at.

My fix is to post the completion work to the event thread with `SwingUtilities.invokeLater`: update the status text, call `ido.stop()`, then `setVisible(false)`. Events are processed in order, and a modal `setVisible(true)` pumps events, so the queued hide runs after the show. I also add `ido.stop()` before `setVisible(false)` in `megol()`. I prefer this to adding a flag for the constructor to check before showing, because it keeps all Swing state changes on the EDT and doesn't need a second synchronisation point. The cancelled branch (`megolve`) is left unchanged, since `megol()` has already handled hiding and the status line there.

For the test, I'm adding a case to the dialog test class. It uses a fake `javac` script containing just `exit 0`. It overrides `setVisible` so that before showing it joins `tr` (that assumes `tr` is accessible from a subclass), which forces the problematic ordering. It then asserts that the dialog is no longer showing, and that `lbIdo` doesn't change over about 1.5 seconds. The fake-script creation that is currently written inline in `bezarasLeallitja` should be replaced by the shared `JavacThreadTest.javac` helper. Cleanup should click Cancel on any dialog still showing and restore `Beallitasok.javac`.